The player state fields have names that don't match what they hold. A player's money is stored in `timer`, the diamond count in `lifeSpan`, the card count in `frameIndex`, and board position and status live in `hitPoints`, `speedX`, `startY` and similar. Tests that check buying diamonds, shop purchases, chance events and heroine actions read like they are checking animation timers. That makes them hard to trust and easy to get wrong. The fields should have names that say what they mean, and the tests should use those names.

The diamond purchase test reads `p.timer` as the player's money and `p.lifeSpan` as the gem count. It then checks that buying two diamonds takes `2 * cost` from `timer` and adds 2 to `lifeSpan`. The set-up steps also write `timer` directly: `2 * cost + 1` for the cancel case and `cost - 1` for the "too little for one" case. So the logic is sound but the names are misleading. Anyone reading the test has to already know that `timer` means funds.

The cause is in `SpriteState` itself. It reuses generic sprite-sounding fields for player economy and board state. I'm renaming them in place to `funds` and `diamondCount`. Alongside those go `cardCount`, `cardList`, `tileX`/`tileY`, `statusBits`, `statusDays`, `faceDirection`, `lovePoints`/`maxLove` and `visitCount`, which the other tests use. I considered adding accessor methods like `getFunds()` on top of the old fields. That would leave two names for the same value, and the tests assign the fields directly for set-up anyway. A straight rename keeps one name per meaning.

The rename has to reach every reader and writer: the game logic in `MainGame` and elsewhere, plus the shop, chance and heroine tests. Any sprite code that really used these fields as timers or life spans needs a look first. If a field truly does double duty, a rename could mislabel the other use. I'll check that before renaming. This test's behaviour is unchanged. It still pins the money drop of `2 * cost`, the gem gain of 2, and the action slot state of 10 after buying. It also pins that funds and gems are untouched after a cancel and after the too-poor case, where `beamX` is 30.